The keyboard home screen labels and positions its pages wrongly when the pack list changes. A pack's Stickers page takes its title from its position in the list, not from the pack itself: "Football" for the first pack, "Summer" for the second. So choosing only Summer as a favourite still shows "Football". A page kept from before can point past the end of a shorter list. Opening from a tapped pack can land away from that pack. Tabs should carry each pack's real name. A kept page should be used only where it still makes sense. The restart from the menu should really clear the old screens.

In the loop over packs, a counter named `index` counts packs, not pages. When a pack's type is "Stickers", the title is hard-coded to "Football" when `index` is 0 and "Summer" when it is 1. Any other pack gets no title at all. That is why a favourites list holding only Summer shows "Football". The fix is to title the page with `objectallPack.getPackname()` and drop the counter. A lookup keyed on pack id would only move the hard-coding somewhere else.

Page selection has two faults. When the pack matching the clicked pack is first reached (guarded by `tempSerializer`), `mapPackId.size() - 1` is probably the index of that pack's first page, and `hashAllHeading.size()` its page count. If the restored `pageSelectionValue` falls inside that span I keep it, so a rotation on another page of the same pack is not lost. Otherwise I set it to the pack's first page. After the loop, a value at or beyond `totalPageCount` means it came from a longer list, for example before the favourites shrank. In that case I fall back to 0 and do not clamp to the last page, because the old position no longer names anything meaningful.

Two smaller issues sit nearby. When the favourites cursor is empty, it is replaced by `getAllPacks()` without being closed, so I close it first. The restart intent sets only `FLAG_ACTIVITY_CLEAR_TASK`, which probably has no effect on its own. It needs `FLAG_ACTIVITY_NEW_TASK` beside it. Tests should cover several cases:
- Recreate on page 3 and check that page 3 is restored.
- Start with a clicked pack id and check that the screen lands on that pack's first page.
- Move to page 3, reduce the favourites to Football only, and check that page 0 opens.
- Make Summer the only favourite and check that its tab reads "Summer".